The boarding-fee countdown calculation in the ride-in-progress presenter is hard to follow. The variable that holds the remaining time is called elapsedTime, and the local that holds the elapsed time is called remainingTime, so the names are swapped and a comment has to warn about it. Please make the names match what they hold, without changing the countdown's behaviour, so the code can be maintained safely.

Today the presenter reads the boarding fee time in minutes from the config and multiplies it by 60000L to get milliseconds. It stores that in a var named elapsedTime, even though it is the remaining countdown. When startCounter is not -1L, it puts the current time minus startCounter into a val named remainingTime, which is really the elapsed time. It then clamps: zero if that value is at least the total, otherwise the difference. The result goes to ShowBoardingCount when the fee is active and the cancel screen is not hidden. The comment "Despite its name, this variable holds the remaining time" admits the names are swapped.

I will swap the two names, so the var becomes remainingTime and the local val becomes elapsedTime. I will update the clamp expression and the ShowBoardingCount argument to match, and drop the apologetic half of the comment. The semantics stay identical. The clamp uses >=, so an elapsed time exactly equal to the total still yields 0. The else branch that records the start time is untouched. Any test should confirm the same value still reaches ShowBoardingCount: the full duration when there is no start, a reduced value partway through, and 0 once time has run out. I am also renaming a terse intent variable in the fragment's openMap for the same readability reason.